Image caching barely works: the memory cache meant to be an eighth of the heap comes out roughly a thousand times too small. The expected 200 MB disk cache and eighth-of-heap memory budget should hold, so decoded images stay in memory and don't reload constantly.

In applyOptions, defaultMemoryCacheSize is computed as Runtime.getRuntime().maxMemory() divided by 1024 and then by 8. The comment calls that result kilobytes. Glide's memory cache sizes are byte counts, and the value is probably handed to something like an LruResourceCache further down. A 256 MB heap therefore gets a budget of 32768 bytes instead of about 32 MB. That is too small to hold even one typical bitmap, so nearly every memory-cache lookup misses. The fix is to drop the division by 1024 and keep the division by 8, so the value is already in bytes. I also update the comments so they stop describing kilobytes.

Removing the 1024 divisor brings back a narrowing concern. The long value only fits the int cast while maxMemory / 8 stays at or below Integer.MAX_VALUE, which means a heap under 16 GB. Android heaps are far below that, so I keep the int rather than changing the type or clamping, and I record the limit in the comment. Clamping with Math.min would be the fallback if that assumption ever changes. I still need to check where defaultMemoryCacheSize is consumed, to confirm it isn't rescaled by 1024 there, which would then double-count. A test should assert that a 256 MB max heap gives 33554432 bytes.